Every dialog that calls addButton(...).getActor() has to downcast the result to TextButton, TextLabelButton or SortButton before it can use the button. These casts are noisy and can fail at runtime. Callers should get the correctly typed actor back directly, so the casts can go.

Right now addButton on Dialog and DeferredWindow, and addSortableColumn on the ranking table, probably return a Cell with a wildcard or base actor type. So CountryChooserDialog, BidDialog, SaveDialog, ErrorDialog and the others all write a cast such as (TextButton) in front of getActor(). The helpers already know the concrete button type they create, or receive it as an argument. I'll make them generic so the returned Cell carries that type, for example Cell<TextButton> for the text-key overloads and Cell<T> for the overload that takes a button instance. That way inference does the work and no cast is needed.

With the casts gone, CountryChooserDialog and BudgetDialog no longer need their TextButton import. In CountryChooserDialog, var will now infer the actual button type. I still need to check the helper signatures themselves and any subclasses that override them. The build compiling without casts is the main check. A test should confirm that getActor() returns the same button instance the helper added, and that click handlers still fire.